On a phone-sized screen, the bug-report screen should show readable labels: a header, a labelled switch for each of the three days (today, yesterday, two days ago), and a labelled Send button. A day with no logs should say so, and a day that has logs should not. Users need this to know which days they are sending.

The existing tests in BugsReportFlowTest drive sending from the screen and check the resulting ProgressState. None of them checks what the user actually sees on BugsActivity. A layout can compile and pass those flow tests while its header, day switches or Send button render with no text, sit hidden, or collapse to zero height on a real phone width. I want a test that pins the visible contract at a phone size. I pick w411dp-h891dp through a Robolectric Config qualifier, which is cheaper and more direct than a screenshot or instrumented test.

The setup logs only day 0 with logDay(0, null), so yesterday has no logs. After building the activity with setup() I idle the main looper, because the empty-day views may be filled in asynchronously. For each id (header, the three switches, Send and bugs_yesterday_empty) I require three things together: non-empty text, isShown, and a positive height. Each failure message uses the resource entry name so it points at the faulty view. I also assert that bugs_today_empty is GONE, so a day that has logs does not wrongly say it is empty. If the layout or activity does not meet all this yet, it probably needs adjusting too.